The preferences code in the GUI's Main class looks up its own class by a hard-coded fully qualified name string and caches the result in a static field. This duplicates the same lookup in both storePreferences and reloadPreferences. If the class is ever renamed or moved, the code still compiles but fails at runtime with NoClassDefFoundError. I want the preferences node resolved from the class itself, so that a rename is caught by the compiler. While in the file, the magic alignment number and an oddly named catch variable should read clearly too.

Right now storePreferences and reloadPreferences each begin with the same block. They check the static field mainClass, and if it is null they call Class.forName with the literal "net.sf.evvovia.xml.include.gui.Main". A ClassNotFoundException becomes a NoClassDefFoundError, and the result is cached in mainClass. The Class is then passed to Preferences.userNodeForPackage. The comment in storePreferences already admits the weakness: the string must match the class, and renaming or moving it makes the lookup throw. This looks like an old idiom for the time before class literals were easy to use. Since both methods live in Main, a class literal gives the same Class object, checked at compile time, with no cache and no exception path.

I'll use Main.class directly in both methods and delete the mainClass field entirely. I won't keep the cache around a literal; that adds nothing. The preferences node stays the same because it depends only on the package, and the class is not moving. Existing users keep their stored settings. The comment about the node coming from the package name still holds, so it stays. The raw Class type goes away with the field. I should probably search the project to confirm nothing else reads Main.mainClass, though it is package-visible and static, so a stray reference would show up as a compile error anyway.

Two small readability fixes fit here. The verbose checkbox uses setAlignmentX(1f) with a comment explaining that 1 means right. Main extends JFrame, which inherits Component.RIGHT_ALIGNMENT (1.0f), so I can use the constant and drop the comment. In the type database loader the catch variable is named ioe but catches Exception, so I'll rename it to ex.

For tests, a round trip is what to pin down. Set verbose and the file names on an AdaptiveXIncluder, call storePreferences, reset the includer, call reloadPreferences, and check the values come back. Also check that the node written is the one for Main's package, so existing stored preferences are still found.